The feature-enabled check is hard to read. It copies the name parameter into a redundant local and fetches a registry default entry that is never used. Its working variables have unclear names, including a backtick-escaped one. The function should read plainly with identical behavior, so maintainers can follow the unknown-name and any-match-supported rules without tripping over noise.

Today `isFeatureEnabled` copies `name` into `name2` and reads `FeatureRegistry.defaultEntry` into `all`, which nothing ever uses. It then wraps `Feature.allFeatures` in an unmodifiable set called `as`, which needs backticks because `as` is a keyword. It collects every entry whose `name` equals the argument into `temp`. If `temp` is empty it throws a RuntimeException with "Unknown feature " plus the name. Otherwise it returns true as soon as one match is supported by platform or provider. I want to drop the dead `all` read and the `name2` alias and rename `as`/`temp` to `features`/`matches`. After that the `FeatureRegistry` import has no other user in this file, so it goes too.

Before dropping the `defaultEntry` read, I should check that reading it has no initialization side effect the rest of the function relies on. That is probably not the case, but it needs a look. Using `name` directly is safe because it is a `val` parameter. I'll keep the null-name path, the exception message, the iteration order semantics and the any-match rule as they are. Tests should pin down three cases: an unknown name throws with that message, a name whose match is supported returns true, and a name with only unsupported matches falls through to the existing tail.